In the solitaire game, Back followed by clicks that move nothing (for example, selecting a peg and clicking it again) throws away the boards ahead, so Forward no longer works. Clicks that leave the board unchanged should keep the history intact, so that Forward still returns to the later board.

Right now `index` points at a stored snapshot, and `back` has a workaround. After an add, one step back only reaches the current board, so it decrements a second time when `index == vektor.size() - 1` and the size is not 1. `add` decides whether to store by comparing against the last stored snapshot, not the one being shown. After Back, the displayed board differs from the end of `vektor`, so even a click that moves nothing looks like a change and gets stored, which drops the boards ahead.

I'll make `index` mean one past the current board, so the current board is `vektor.get(index - 1)`. `back` then only works when `index > 1`, and `forward` only when `vektor.size() > index`. That removes the double-step hack. One edge case: with a single state, Back now does nothing instead of reloading that state. I still need to check that the body of `add` compares against `index - 1`, increments `index` from 0 on the first snapshot, and truncates at the new position. The comments in `add` and in the panel's click handler should say "current". A test should press Back, make two non-moving clicks, press Forward, and expect "Bricks left: 42".